TextTexture refers to the drawing batch type and to the error logger through short names, n and Gdx.a.b, which are unclear and do not match the library's usual public API. That makes the class hard to read and to build against the normal libGDX API. Its draw method must still override Element's draw and report invalid colors and unknown setValue types the same way.

TextTexture imports a batch type named n from the g2d package and takes it in draw. When a color argument lacks a leading "#", it logs through Gdx.a.b, and the default branch of setValue does the same for unknown types. These names are probably the SpriteBatch class and the app logger's error method. I will write them as SpriteBatch and Gdx.app.error and keep the tag and message text exactly as they are. Color handling, including the fallback setColor(-1), stays the same.

I can't do this for one class alone. draw is an override, so Element, and probably Actor, must take SpriteBatch in the same change. AnimatedTexture, BitmapTexture, PathActor and the screens that override draw or render need the same rename. Otherwise @Override stops matching. I also need to check the remaining call sites for any leftover n import. No behaviour changes here. The real check is that the project compiles, and a quick test should confirm that an invalid color still sets -1 and logs the same message.